The charity tests build their screens directly. They construct GongYiActivity, PublicWelfareDetailsActivity (with a hand-made "WealId" extra) and GongYiUserWealActivity with Robolectric. As a result, they never check that a user can actually reach these screens from the app.

The tests should instead get there the way a user does:
- open the charity home from Main ▸ Discover, wait for its totals and classes;
- open a project by picking its class row and then the project's row;
- open "my donations" from the home's title-bar button.

Then a broken link or a wrong extra anywhere along the path fails a test instead of slipping through.

Right now the `project(int id)` helper builds an Intent by hand. It puts `"WealId"` into it and starts PublicWelfareDetailsActivity directly. The home test builds GongYiActivity directly and then waits for an adapter with a count of 3 and one header view. The "my donations" check builds GongYiUserWealActivity directly. None of this proves that the extra a real project row sends matches what the details page reads. It also doesn't prove that the Discover entry or the right-hand title button leads anywhere.

I'll add a `home()` helper. It opens the charity home through `Reach.open(DiscoverTest.discoverItem(7))` and carries the existing wait on the totals and classes, so the home test and the project path share it. The home test then just calls it and keeps its header assertions.

For projects, the test has to click a class row on the home list, wait for `peekNextStartedActivity()` to be non-null, and take the class screen with `next(home)`. Then it finds the row for the wanted project id, clicks it, and takes the details page the same way. The existing wait on `yichoukuan` being non-empty stays at the end.

The helper therefore needs the class row as well as the id. The callers become `project(2, 21)`, `project(1, 11)` and `project(1, 12)`. Projects 11 and 12 are probably in the first class and 21 in the second. The fixture data needs a look to confirm that mapping.

Finding the row by id is safer than hard-coding a position, because the order of projects within a class could change. A small `row` scan walks adapter items from index 1, skipping the header, up to `getCount()`. It matches items that are `GetWealListEntity.DataEntity.ListEntity` with the given `getId()`, and returns -1 when there is no match or no adapter yet. The wait condition `row(...) > 0` then doubles as "the list has loaded and contains the project". That covers the case where the adapter is still null, and the case where it holds only the header.

For "my donations" I'll click `R.id.right_text` on a fresh home and open the resulting intent, instead of building GongYiUserWealActivity. The list wait and the assertions on the donation rows stay as they are.

An alternative would be to keep direct construction and just assert on the extras. But that wouldn't catch a wrong button id or a dead Discover item, which is the point of the change.

The same reach-through-the-app approach is being applied in the shop and discover tests alongside this. Those tests need no edits from me here.

The tests should pin down that every project-driven case still sees the same totals and percentages when reached through its class. So 300.0 raised and one donor for project 21, and 100% for project 12 must still hold. The full project must still refuse donations, and the balance refusal message must still appear. Any mismatch in the row's extra would now surface as a timeout on "the project".